Aphrodite's mind control treats a target with Spiritual Attack Nullification toggled the same as one without resistance, or uses the resistance duration at best. The nullification duration that callers already pass in is never used. Targets with nullification toggled should get that duration, as the parameter intends.

In applyMindControl, the early checks run in order: Rampage, canMindControl, self or dead, spiritual race. After them, duration starts at baseDur and becomes resistDur only when SPIRITUAL_ATTACK_RESISTANCE is toggled on the target. The nullDur parameter is accepted but never read, so nullification has no effect on how long MIND_CONTROL lasts. The same gap exists in the parallel copy of this method elsewhere, which needs the identical fix.

I'll add a second check for SPIRITUAL_ATTACK_NULLIFICATION after the resistance check, so that nullDur overrides resistDur when both are toggled. Nullification should win because it is the stronger tier. An else-if chain would need the nullification check first to give the same result, so a plain sequential override is simpler. I'll also update the Javadoc to say nullDur replaces the duration when nullification is toggled. A test should pin down the resulting duration for four targets: no skill (baseDur), resistance only (resistDur), nullification only (nullDur), and both toggled (nullDur).